Date handling for push messages and session statistics uses raw pattern strings such as "yyyy-MM-dd HH:mm:ss" scattered at each call site. A typo in any one of them silently breaks parsing or display. Callers should pick from a fixed, shared set of supported formats instead.

Today `MessageVH.bindContent` parses `item.created` with `DateUtils.parse` and a literal "yyyy-MM-dd HH:mm:ss" into a long. It then formats that long back with another literal, "yyyy-MM-dd HH:mm", which drops the seconds. `MainPresenter.endStatistics` builds its end time the same way, passing a literal pattern to `DateUtils.format`. Nothing ties those strings together. A mistyped pattern compiles fine and only shows up as a wrong or blank time at runtime.

I am switching both sites to `DateUtils.parseDate` and `DateUtils.formatDate`, which take a `DateUtils.DateFormatType` value. The message row then works with a `Date` instead of a long, so it needs the `java.util.Date` import. The row's behaviour should stay the same: read the full timestamp, display it to the minute. I still need to check what `parseDate` returns when `created` is malformed or null, and whether `formatDate` accepts a null `Date`. A test should feed a well-formed `created` value and assert the minute-precision text. It should also pin down the output for a malformed value.